When the home screen fragment is closed or replaced before its network requests finish, the late replies still try to update a fragment that is no longer attached. This can crash the app. Replies that arrive after the fragment is gone should be ignored.

HomeFragmentNew sends several requests. Each has an onResponse callback that parses the body, either as JSON or via JsonUtils into a TodayBean, and then works with the fragment's views and context. Nothing checks whether the fragment is still attached. If the user navigates away and the fragment is removed, a reply that arrives later runs against a detached fragment. Anything that needs getActivity() or the views can then fail. One of the callbacks also has the "502" special case, which shows an alert and so probably needs an activity too.

I am adding an early return at the top of every onResponse when getActivity() is null. That is the cheapest guard and sits where the danger is. Cancelling the requests in onDestroyView would also be cleaner, but it depends on the HTTP client supporting tags, which I would still need to check. For now the guard covers all six callbacks the same way, and I will also check whether the matching onError callbacks touch the UI.

The test attaches the fragment to R.id.realtabcontent, removes it with commitNow, and then calls settle() so the pending replies are delivered. It passes as long as nothing throws.